The chat item views use methods named getTextTypeView, getImageTypeView, getAudioTypeView, getLocationTypeView, getJobTypeView, getIDCardTypeView and getUnknownTypeView. None of them returns anything. They clear and fill the message container as a side effect, but the "get" prefix makes them read like accessors. That misleads anyone reading the per-type dispatch or writing a subclass override. The methods should be named for what they do, which is building the view for each message type. Rendering behaviour must not change, including which overrides call super and in what order.

Today ChatItemView picks a method based on the AVIMReservedMessageType of a typed message. Text, image, audio and location each get their own method. UnsupportedMessageType is split by class into job, card and unknown, and anything else falls through to unknown. A plain AVIMMessage goes to the text method. Every one of these methods is a public void method prefixed with "get". The text, unknown, job and ID-card versions call removeAllViews on containerView, set its background and padding, and add children. Audio, image and location are empty in the base class, so the container keeps whatever children an earlier bind left there. The names hide all of this mutation, and that is the problem.

I want a verb that says the method constructs something, and "build" fits. I am not changing signatures to return a View. The subclasses already write straight into containerView, or into the container they look up with findViewById. Changing that flow would be a behavioural refactor, not a naming fix, and it could change reuse behaviour. So this is a pure rename, applied the same way to all seven methods.

Because these are public methods that subclasses override, the rename has to reach every override and every super call at once. Otherwise the old-named methods quietly stop overriding anything, and the base version runs instead. That is the main edge case. ChatUserOtherItemView overrides text, audio, image, location, job, ID card and unknown, and several of them call super first. The text override restyles the container that the superclass filled, so the order of the super call matters and must stay the same. ChatUserOwnerItemView overrides text, audio, image, location, job and ID card. ChatMessageContainerView has its own unrelated set of same-named methods, and I will rename those too so the vocabulary stays consistent. The existing @Override annotations already catch missed renames at compile time in the subclasses. Callers elsewhere in the project, such as adapters, probably still need a check for the old names.

A test should confirm that each message type still routes to the right renamed method on each subclass. For the Other view, text and unknown messages should end up with the left bubble background after super runs. Image and location should clear the container in both subclasses. Job and card messages should still be chosen by instanceof inside UnsupportedMessageType.